In the demo grid screen, a failed load-more still counts its page as fetched, so the next pull skips that page's items. Also, a refresh clears the adapter's data without telling the grid, so it can show stale rows. A retry after a failure should fetch the missing page, and refreshed content should display correctly.

Right now onErrorInfo in DemoGridActivity only calls super.onErrorInfo and finishes the refresh or the load-more with failure. currentPage has already been advanced for the request, so a failed load-more leaves the counter one page ahead. The next pull then asks for the page after the lost one, and those items never appear. The fix is to give the page back with currentPage-- in the non-refreshing branch. That branch is the one the existing comment already treats as a failed load-more. A failed refresh leaves the counter alone. I'm copying DemoListActivity's approach so the two screens behave the same.

Separately, the refresh path calls mAdapter.getData().clear() and then adds new data. Without a notifyDataSetChanged after the clear, the adapter's view of its contents can fall out of sync, so I'm adding that call. SixRefreshLayout has the same clear and needs the same call. The test should make the presenter fail on a load-more and check that currentPage goes back to 1. After a good pull, the grid should have 20 items and item 11 should be "示例条目 11". A failed refresh should simply stop refreshing.